The response message classes call the protobuf-lite runtime through methods with unclear one-letter names such as `a`, `b` and `c`. One letter can even stand for different operations: `a` reads a tag in one place and a nested message in another. These calls probably do not resolve against the standard protobuf-lite API, and nobody can review or debug them. This response class, along with its sibling response classes, should call the runtime's real, named methods for writing, sizing, visiting, parsing and error reporting. Serialization and parsing behaviour must stay exactly the same.

The class has one optional message field, `status_`. `writeTo` emits field 1 only when `status_` is non-null, through `output.a(1, getStatus())`. `getSerializedSize` mirrors that with `CodedOutputStream.c(1, getStatus())` and caches the result in `memoizedSerializedSize`. The VISIT branch merges through `visitor.a` and touches `MergeFromVisitor.a`. The stream-parsing loop does four things through one-letter calls:
- reads tags with `input.a()`;
- reads the nested Status with `input.a(Status.parser(), extensionRegistryLite)`;
- skips unknown fields with `input.b(tag)`;
- attaches the partial message to failures with `e.a(this)`.

The overloading of `a` across unrelated operations is the core readability problem. It also probably keeps this code from linking against the standard runtime.

My fix is to name each call for what it does at that site:
- `writeMessage` and `computeMessageSize` for output and sizing;
- `visitMessage` and `MergeFromVisitor.INSTANCE` for visiting;
- `readTag`, `readMessage` and `skipField` for parsing;
- `setUnfinishedMessage` on `InvalidProtocolBufferException`.

I could instead keep the letters and add a thin adapter layer that maps them onto the runtime. That would keep the confusion and add another place for drift. Renaming at the call sites keeps the control flow, conditions and exception wrapping as they are, so the behaviour should not move.

Several details have to survive the rename. A Status that is set but empty is still written as field 1, while an unset one writes nothing, so an empty response is zero bytes. Tag 10 is field 1 as length-delimited, and a repeated occurrence merges into the existing Status via `toBuilder`, `mergeFrom` and `buildPartial` rather than replacing it. Tag 0, or a `skipField` that returns false, ends the loop. An IOException is still converted to InvalidProtocolBufferException before being wrapped in RuntimeException.

The same mechanical rename applies to `LoginResponse`, which has two message fields, and to `UserCorrectionResponse` and `UserReportsuggestionResponse`. Other generated messages in the project probably need the same treatment, and I still need to check them. Tests should pin down:
- a round trip with and without status;
- the zero-byte empty encoding;
- a set-but-default Status still being emitted;
- merging when field 1 appears twice;
- unknown fields being skipped;
- truncated input surfacing as a RuntimeException that wraps InvalidProtocolBufferException.